The image loader that backs the media picker implements an interface with an unclear name, and its three methods are named `a` and `b`. The request chain inside them uses opaque calls such as `j()`, `a(xg.b)` and `d()`, so nobody can tell what a thumbnail or full image load actually does. The loader should satisfy the picker library's image-engine contract under its real method names and read as plain Glide requests. The loading behaviour must not change. This matters because the rest of the image code is also moving to the named Glide API.

Today `GlideImageLoader` implements `cki` and overrides two methods called `a` and one called `b`. It tells them apart only by signature. The two thumbnail methods take a size, a placeholder `Drawable`, the target `ImageView` and a `Uri`. Each builds `ImageLoader2.with(context).j().a(xg.b).b(uri).a(placeholder).b(size, size).d().a(targetView)`. The full-image method uses `k()` instead of `j()`, drops the placeholder and `d()`, passes its two ints to `b(...)`, and adds `a(vb.HIGH)`. Reading these in Glide terms, I take `j()` as `asBitmap`, `k()` as `asDrawable`, and `d()` as `centerCrop`. `xg.b` is probably the no-disk-cache strategy and `vb.HIGH` the high priority level. The final `a(target)` is `into`.

I mean to make the class implement Matisse's `ImageEngine`, as `loadThumbnail`, `loadGifThumbnail` and `loadImage`, and spell each call out with `DiskCacheStrategy.NONE` and `Priority.HIGH`. I am only renaming here, not fixing behaviour. The GIF thumbnail still loads `asBitmap`, so it stays a still frame. `loadImage` still passes its oddly named `radius` and `sampling` ints straight to `override`. I keep those parameter names so the translation stays faithful. If the mapping is off, the picker would start caching media or cropping full images, so I need to read it carefully.

The surrounding views (`ShareImageView`, the avatar views, `TopicHomePageActivity`) are moving to `GlideRequest`, `GlideRequests`, `DiskCacheStrategy` and `RequestOptions` at the same time. I still need to confirm that `ImageLoader2.with` returns a type exposing `asBitmap`, `asDrawable` and the other named methods. A test should pin down three things. Thumbnails are square at the given width, center-cropped, show the placeholder, and are not disk-cached. The full image loads as a drawable at high priority with no crop.